In the cosmetic wing models, the local rotation variables carry misleading names. In the Dracaufeu model, and in the Roucarnage, Insecateur and Boreas models too, the value called angleY ends up on the roll field (field_78808_h) and the one called angleZ on the yaw field (field_78796_g). A comment even warns editors to keep this crossed pairing in mind. That invites mistakes whenever someone tunes a wing animation. Each variable's name should match the rotation field it feeds. The rendered animation must look exactly as it does now.

Right now setRotationAngles in the Dracaufeu model sets up three locals, angleX, angleY and angleZ. It fills them in per state: the first branch (its comment gives an angleY swing of 0.3 to 0.7 with cos on the other), the crouch branch (func_213453_ef), and a branch driven by limbSwing. Then it copies them onto leftWing. angleX goes to field_78795_f, angleY to field_78808_h and angleZ to field_78796_g. Afterwards rightWing is mirrored from leftWing. The behaviour is fine. The naming is the problem, and a comment at the top exists only to warn about the swap.

The safest fix is a pure rename across the whole method. In every branch I swap which name each formula is assigned to. The sin-based offset formulas, such as 0.2 sin(t·0.5)+0.5, 0.18+0.02 sin(t·0.5) and 0.45 sin(limbSwing·0.5)+0.5, become angleZ. The cosine swings become angleY. The final assignment then writes angleZ to field_78808_h and angleY to field_78796_g. Each field still gets the same expression as before, so the output is unchanged. The other option is to keep the formulas where they are and only swap the final mapping. That would visibly change the animation, and it is not what I want. Renaming the fields is not possible, and a comment alone leaves the trap in place.

This has to stay consistent with the sibling models. Roucarnage, Insecateur and Boreas have the same crossed naming. Tortank, Mewtwo and Florizarre have the same final mapping, and their assignment blocks get the same treatment. In each of these models the formulas and the mapping have to swap together, or a model's animation changes quietly. In Insecateur the default pose and the blend expression swap too, so that the -15° default now lives in angleZ. The warning comment above the locals in Dracaufeu goes away. The existing comments mostly name the fields directly (field_78808_h near 0.18), so they stay accurate. The mirror step below reads only leftWing's fields, and those values don't change.

A few edge cases need care. The defaults are all 0, so swapping the declaration order makes no difference. The bone3 and bone4 assignments don't touch these locals. The float casts have to stay around the same expressions. One subtle risk is a branch where only one of the two assignments gets swapped. The value would then land on the wrong axis without any compile error, so I'll check every branch pairs them.

A useful test poses the model with fixed ageInTicks and limbSwing values for each state: elytra flying, crouching, swimming and the default. It should then assert that leftWing's and rightWing's three rotation fields and their positions equal the values computed before the rename. That pins the behaviour down as unchanged.